The account search screen does not build against the rest of the app, so the launcher, which only builds once every file it reaches builds, cannot start. The fragment still refers to helper types whose names do not match the current adapter, view model and list options: a loading-visibility runnable, an observer dispatcher, a callback sink, and an old "prepopulate My Lansavio" flag. The screen should compile against the real Android, lifecycle and account types. It should keep its current behaviour: a loading spinner, a paged list refreshed from the view model, and a click listener that receives the tapped account.

Right now the fragment imports `BaseFragment`, `CallbackSink`, `ObserverDispatcher`, `ServiceLocator`, `StringUtils2` and `VisibilityRunnable` from the `unnamed` package, and these probably do not resolve. `setLoading` wraps the spinner/list toggle in a `VisibilityRunnable`. `onViewCreated` observes `viewModel.accountsState` through `ObserverDispatcher(this)`. The refresh path checks `filter.shouldPrepopulateMyLansavio`, and `setListener` takes a `CallbackSink`. Meanwhile the view model now exposes `accountsState` as a property, `myLansavioItem`, and a public `loadedCount`. The options type names its flag `shouldPrepopulateHome`. The adapter extends `ListAdapter` and holds its click listener as a `Function1` invoked with `viewModel.account`. The fragment has to line up with all of that.

I want the smallest change that leaves the body of the class readable. So I alias the real types under the names the file already uses: `Fragment` as `BaseFragment`, `ViewModelProvider.Factory` as `ServiceLocator`, and Guava `Strings` as `StringUtils2`. The constructor and other uses stay untouched. For the runnable and the observer I inline lambdas rather than writing two tiny helper classes. The runnable shows `progressBar` and hides `recyclerView` while loading, and reverses that otherwise. The observer submits `accounts.toList()` to the adapter and then calls `setLoading(false)`. The listener becomes `((Account) -> Unit)?`, which matches the adapter's `Function1` directly.

On edge cases, `setLoading` must still do nothing when the fragment is detached. That holds because it goes through `activity?.runOnUiThread`, and the view references are null-safe. Submitting a copy of the list matters, because the view model mutates `accounts` in place and `ListAdapter` ignores a submitted list that is the same instance it already holds. Since `accountAdapter` is behind a `WeakReferenceDelegate` and private, I add a read-only `accountAdapter2` accessor. Other callers probably need to reach the adapter, and the exact users still need a look. The refresh branch keeps clearing the list, resetting `loadedCount` to zero, and prepending `myLansavioItem` only when `shouldPrepopulateHome` is set.

A test should check several things. The screen launches under the start program. `setLoading(true/false)` flips the visibilities as described. A refresh with `shouldPrepopulateHome` set puts the My Lansavio item first. Tapping a row calls the listener with that row's `Account`, and a recycled row delivers its current account rather than an earlier one.